The paged menu grid no longer shows the right content for each entry. The menu configuration now carries each entry's title and normal icon image id under different field names. The grid still reads the old per-entry fields, so cells come up without their titles and icons, or fall through to the fallback branch. Other menu views, including the ribbon, carousel, category and insert lists and the slide fragment's logo and style, need the same correction.

Every menu cell should show the title and icon that the configuration defines. The special handling should still work: the two known long titles break over two lines, and overly long titles are shortened.

This adapter looks up `menuObj` by the page offset (`pagerAdapter.itemsPerPage * pageIndex + superPosition`). If the index is past `menuItems`, the lookup throws, the exception is logged, and `menuObj` stays null. For a real entry, the adapter reads `menuObj.properties.menu` in three places: the debug log of the icon URL, the label text in the branch that sets the background colour from `pagerAdapter.bgColor`, and the main block. That main block is guarded by `properties.menu != null`. It loads the icon through `imageLoader.a` and picks the label text. The configuration model has moved an entry's display data to `properties.menuPage`, with the title in `menuTitleName` and the icon in `normalIconImageId`. So the old `menu.title` and `menu.icon` path no longer carries the data, and the null guard probably sends real entries to the else branch.

The fix is to point each of these reads at `properties.menuPage`, using `menuTitleName` for text and `normalIconImageId` for the resource URL. The guard must check `menuPage` as well. If it kept testing the old object, the icon and title block would be skipped even when the new data is there. I am not adding a compatibility layer that reads both shapes. The rest of the app is moving to the same names in the same pass: the other grid adapter, `MetroRibbonAdapter`, `MenuBuilder`, `CategoryListAdapter`, `InsertListAdapter` and `CarouselAdapter` all switch to `menuPage.normalIconImageId` and `menuPage.menuTitleName`. `MenuSlideFragment` now takes its style from `myPageConfig.componentStyle` and its logo from `myPageConfig.pageLogoImageId`. A second code path would only hide entries that still use the old shape.

Some edge cases carry over. The exact-match checks for "Facebook Brand Page" and "Information page" now compare against `menuTitleName`, so they only fire if the configuration uses those exact strings. A null `menuTitleName` would throw on `.equals`. It needs a look whether that exception is caught higher up, the way the initial lookup is. The long-title branch tests `length() > 20` but takes `subSequence(0, 25)`, which looks off for titles of 21 to 24 characters. That deserves its own look and is not part of this rename.

A test should feed an entry whose `menuPage` has a known title and icon id. It should check that the label shows the title and that the loader receives the URL built from `normalIconImageId`. It should check that the two known titles get two lines with the inserted line break. It should also check that an out-of-range position still leaves `menuObj` null without crashing the view.